The ToggleColorState class that picks a text field's label colour uses misleading names. The constructor property holding an InteractionSource is called `transition`, the `invoke` parameters are `focus` and `value`, and the focused-state local is `animation`. Readers are led to think animations or transitions are involved. The names should say what the values are so the colour logic is easy to follow.

Today the class takes an InteractionSource under the name `transition`, collects its focused state into a local called `animation`, and decides the colour in a fixed order. Disabled comes first, then error, then focused versus unfocused based on that boolean. None of this is an animation or a transition. The `invoke` parameters are also misnamed: `focus` is really an InputPhase, and `value` is the composer's changed-bits int. I'm renaming them to `interactionSource`, `phase`, `changed` and `focused`, and updating the comment that mentions reading state "from transition". The replaceable-group calls and the colour selection stay exactly as they are. This is a pure rename with no behaviour change.

`transition` is a public constructor property, so any caller reading `.transition` or passing it by named argument breaks. I still need to search the project for those uses. The renamed `invoke` parameters could matter to callers that pass them by name, though that is probably rare. A test only needs to pin down the existing colour outcomes for the disabled, error, focused and unfocused cases.